When I add a new text box on a calendar page and then cancel out of the text editor, the box only goes away if its text is empty. If the editor comes back with some text, the half-made box stays on the page. Cancelling the creation of a new text box should always remove it. Cancelling an edit of an existing box should leave that box alone, as it does now.

When a text box is added, the code takes `idx` from `curPageTemplate.mListTextFrame.size()` before adding a copy of `NewTextSample`. It passes that index to the editor through the "idx" extra. On the way back, in what is probably the cancel path of `onActivityResult`, the frame at `idx` is removed only when the returned "title" is empty. Cover frame 0 on a page with `mPageType == 1` is never removed. So a new box that comes back with text is never cleaned up, and the activity has no record of whether `idx` is a new frame or an existing one. I keep that index in a field, `mNewTextFrameIdx`, set where the frame is added and -1 otherwise. In the removal check, a match on that index is treated like empty text. I reset the field to -1 once the result is handled, so a later edit of an existing frame at the same position is not mistaken for a new one.

The page-type-1, index-0 guard stays as it is. Existing frames still follow the empty-text rule. If the activity is recreated while the editor is open, the field probably falls back to -1, which means the old behaviour. Tests should check three cases. First, add a box and cancel with non-empty text: the frame is removed. Second, cancel an edit of an existing box with text: the frame stays. Third, the cover frame at index 0 on a type-1 page is kept.